Event components from the server are not being parsed correctly. The backend now sends each component's group restriction under the key "groups" rather than "groupIds". It also sends the web view component with type "web", and that component's URL sits directly on it instead of inside a settings object. As things stand, web components are not recognized and group restrictions are silently dropped. Every component then looks visible to everyone, and web tabs have no URL. The component model should follow the current server format so these restrictions and links work again.

Right now EventComponent has a protected abstract `groupIds: List<Long>?`. The public `groups` property wraps it with `orEmpty()`. Each data class overrides `groupIds` with a null default, so Gson fills it from a JSON key called "groupIds". The Adapter maps type strings to classes, and "webView" maps to WebViewComponent. WebViewComponent keeps its URL in a nested `Settings(url)`. The server payload no longer matches any of this. Groups arrive as "groups", the web component's type is "web", and its `url` is a top-level field. The result is that `groups` is always empty and web components fall through the type map.

The simplest way to match the new key is to rename the property itself to `groups` and drop the private backing field. I could keep `groupIds` and add `@SerializedName("groups")`, the way Session and Advertisement do it elsewhere. That would leave two names for one concept on a class hierarchy that has no reason to hide the raw list. Making `groups` the abstract property, non-null with an `emptyList()` default, keeps the public name callers already use. That means call sites reading `component.groups` should keep compiling.

There is one edge case I need to watch. Gson builds these data classes without running Kotlin default constructors, probably through Unsafe allocation unless the project has a no-arg setup. If so, a missing "groups" key could still leave the field null even though its type says otherwise. The old nullable type plus `orEmpty()` guarded against that. I need to check how this Adapter deserializes the concrete class. If it delegates straight to `context.deserialize`, I may need a fallback or a check that a payload without "groups" doesn't produce a null list. Serialization goes through the same Adapter, so cached components written under the old keys would read back without groups. That is probably acceptable, since content is refetched, but I should confirm that nothing persists components long-term.

For WebViewComponent I am changing the default type to "web", renaming the map key to match, and flattening the URL into a `url` field. Any consumer that reads `settings?.url` on a web component has to switch to `url`. I need to search for those uses. AdministrationComponent keeps its own nested `Settings(url)`, and I'm leaving it alone because the server hasn't changed that shape. Chat, Map, Profile and ReactNative settings likewise stay nested; only their groups field is renamed. Anything that constructs components with named `groupIds =` arguments, such as tests, fixtures or stub data, has to move to `groups =`.

Tests should pin down four things. A component JSON carrying "groups": [1,2] should deserialize to those ids. A component without the key should yield an empty list, not null. A `{"type":"web","url":...}` entry should become a WebViewComponent with that url. A round trip through the Adapter's serializer should emit "web" and "groups", so that what we write can be read back. The readers test now uses a shared stub server, so those fixtures are probably where the updated component payloads belong.